The live settings menu has three visible bugs. Group labels sit one place off from their options: "相关信息" is second, so "画面比例" shows the decoder choices, and so on down the list. The picture-in-picture switch shows "on" by default, but the first press leaves it "on". The menu also closes ten seconds after opening even while the user is pressing arrow keys in it. It should stay open while in use. The menu also needs to build against the player screen's renamed channel-popup and control-bar members.

Today the menu builds its left column from a ten-label list that starts with "线路选择" and puts "相关信息" second. The ten item lists are added in a different order: sources, scale, decoder, timeout, group management, subscription, display, preferences, other, about. So every label from index 1 on sits beside the wrong options. The code explains this with a comment instead of fixing it. The click handler and refreshSettings address groups by position: 0 is sources, 3 is timeout, 4 is the group list, 6 is display, 7 is preferences. So I don't want to reorder the item lists. The smallest correct fix is to move "相关信息" to the end of the label array, which lines it up with aboutItems at index 9. That keeps 0, 3, 4, 6 and 7 on the same numbers, and the stale off-by-one comment becomes a plain statement that labels and lists pair by position.

The picture-in-picture toggle in the preferences group reads Hawk "pic_in_pic" with a default of false. The comment there says the constructor shows this item with a default of true. With no stored value, the first press writes true, and the displayed state does not change. Using true as the default in the toggle matches what is displayed, so the first press turns it off. Once a value is stored, the default no longer matters, so existing users who have toggled it are unaffected.

The auto-dismiss bug is in onKey. Inside the key-down branch, every handled case in the switch returns early. The removeCallbacks/postDelayed pair for dismissRunnable sits after the switch, so only unhandled keys reach it. Navigating with the D-pad therefore never restarts the timer, and the panel closes 10 s after it opened. I could add the reset to each case, but that is repetitive and easy to miss when a case is added. Moving the reset to the top of the key-down branch, before the switch, covers every key-down, handled or not. Key-up events still fall through, are not handled, and do not touch the timer, which is fine because each press already produced a key-down. I'll update both comments in onKey to say this.

The rest of the change follows the player screen's new names. LivePlayActivity now exposes controlAutoHide instead of controlsVisible and a static channelGroupPopup. Its popupWindow, hidePopupRunnable and groupAdapter replace appState.channelPopup, appState.hideRunnable and appState.groupController. The group list is liveChannelGroupList. The favourites list in AppDataHolder is favorChannels. The source switch passes ChannelGroupPopup.playingGroup and playingChannel to playChannel. I should check that hideControlRunnable exists under that name on the activity and that nothing else here still reaches through appState for the old popup.

One edge case is the favourites group toggle. It inserts "我的收藏" at position 0 of liveChannelGroupList or removes it, then refreshes the group adapter. The insert-or-remove logic stays the same; only the names it reaches through change. The check that hides the channel popup when the menu opens still guards against a null window before asking isShowing.

For tests, I want three things pinned down. First, the label at each index matches the meaning of the item list at that index, especially "画面比例" at 1 and "相关信息" at 9. Second, with no stored value, one press on picture-in-picture stores false. Third, pressing handled keys such as D-pad up or down every few seconds keeps the panel showing past 10 s from opening, and it still dismisses 10 s after the last key-down.